Some small rough spots in the notifications activity make it harder to read. One row click handler calls v.getId() and throws the result away. The date formatter is named arr_dt, which says nothing about its job. The two listeners in the resolution dialog spell out android.view.View.OnClickListener in full, while the rest of the class uses the short View form. These should be tidied so the code reads consistently, with no change in what users see.

Right now the issue-row click listener calls v.getId() as a statement and drops the value. Its real work is to store v.getTag().toString() into Global_Variable.issueID. The stray call has no effect, so deleting it leaves the handler doing the same thing. In the date block, a SimpleDateFormat with pattern "dd/MM/yy" is held in a variable called arr_dt. The name is unclear and does not match what the variable does, so I'll rename it to date_format. It is only used inside that try block, so the rename stays local. The pattern, the parsing of FOLDT with new Date(...), and the catch that leaves value empty all stay the same.

The resolution dialog attaches listeners to resol_edittext and submit_btn using the fully qualified android.view.View.OnClickListener. Elsewhere in the class, the row listener already uses View.OnClickListener, so the short name resolves to android.view.View here. Switching these two to the short form is purely cosmetic and keeps one style across the class. No other code needs to change. There is no new behaviour to test, so the check is that the class still compiles and that a manual run still does three things: it sets issueID on row tap, it shows dates in dd/MM/yy form, and it stores the typed text in Global_Variable.resolution on submit.